The permission screen that closes after the user grants access is supposed to tell the rest of the app what happened. Today it dispatches its result events through an EventBus call named only `b`. That call is unclear and differs from the post method used elsewhere. The edge-flash step also asks EdgeFlashSettings something under an outdated name. The screen should post its events and check edge-flash readiness through the app's current, readable EventBus and EdgeFlashSettings API. That keeps subscribers such as reload, exit, cancel and pet state getting their events.

In the next_step / dialog_dismiss branch, ApplyPermissionActivity sends one event per permissionType. Type 2 sends TimedStringEvent with selectedContentId and videoPath, type 1 sends ReloadEvent, type 5 sends ExitEvent, type 7 sends CancelEvent and type 6 sends BooleanEvent(true). Each goes through EventBus.getDefault().b(...). The name `b` is unclear, and the same call is being moved to the standard post(...) in the related activities and views, some of which reach the bus through EventBus.c(). I'll switch every dispatch here to EventBus.getDefault().post(...) and keep the same events, arguments and type checks, so subscribers see no difference. Type 4 sends no event in this branch, and I'm leaving that branch unchanged.

The readiness check for type 4 that enables nextStepButton calls EdgeFlashSettings.hasRequiredPermissions(this). EdgeFlashSettings now exposes the same kind of query as isFlashAvailable. The header layout is likewise moving to isEnabled, setEnabled and getCurrentMaterial, so I'll call isFlashAvailable(this) here. I still need to confirm it means the same thing, so the button isn't enabled too early or left disabled. Any other callers of `b` or of the old EdgeFlashSettings names elsewhere probably need the same update before this builds.

A test should check that each permissionType posts exactly its expected event on dismiss, and that type 4 enables nextStepButton only when isFlashAvailable returns true.